With ASAP enabled, the conversion parameter for a test object is the path to asap.dat under the module's database folder. That path is built with Windows backslash separators, so it does not resolve on Linux or macOS. It should point to the real file on every platform, as the other database paths should.

When "Enable ASAP" is set, the code sets dll_name to "cvtasap" and makes dll_parameter the absolute path of a File under fTestObject.getModule().getDatabaseFolder() with the child ".database\.idb\asap.dat". On Windows the backslashes act as separators. On Unix they are ordinary filename characters, so getAbsolutePath() yields one oddly named entry in the database folder and never reaches .database/.idb/asap.dat. Forward slashes work on both: Java's File accepts "/" on Windows and normalizes it. That is enough here, and it is simpler than building the path from nested File objects or File.separator. It also matches how the related database paths are probably being rewritten: the TDB folder in TestObjectAdapter, the Derby location in TDBDatabaseImpl, the lock file in TMBExporter and the result file in TestRunAdapter.

The non-ASAP branch reads the DLL and parameter from settings, and I leave it unchanged. A test should check that with ASAP on, dll_parameter ends in .database/.idb/asap.dat in the platform's form and names an existing file when the module folder has one.